The schema classes write through a TlStream type, but TlStream is imported from several different packages (io, stream, serialization), so it is inconsistent across classes. Every TL object, StatsGroupTopAdmin among them, should write through a single shared stream abstraction, AbstractSerializedData from the tgnet package, so that all objects plug into one serialization path.

Right now StatsGroupTopAdmin implements TlObject and TlSerializable. Its writeBody writes userId with writeInt64, then deleted, kicked and the other counters with writeInt32. Its write hands off to Serializer.writeObject. All of this takes a TlStream from com.mimezo.io. Elsewhere, TlObject declares the same methods against com.mimezo.serialization.TlStream, and sibling classes use com.mimezo.stream.TlStream. That spread is what is wrong. I am moving the TlObject interface to com.mimezo.tgnet.AbstractSerializedData. Once I do, every implementor has to follow, or its @Override methods stop matching the interface and the build fails.

For this class, the fix is only the import and the two method signatures. The bodies call writeInt64 and writeInt32 by the same names, so I assume AbstractSerializedData offers those methods. I still need to check that, and also check that Serializer.writeObject has an overload that accepts AbstractSerializedData. TlSerializable probably declares stream methods too, so I need to look at it. A round-trip test should confirm that the bytes come out in the same field order as before.